The shared lambda behind the episode row and the playlist details card hands its callbacks to EpisodeScreens.EpisodeItem and UiComponentsKt.PlaylistDetailsCard as plain Function0 or untyped fields. Those composables now take ua.a_2 callbacks, so the calls should match the new parameter types and the screens keep compiling.

ButtonPairLambda switches on a case. In the episode branch it passes this.onClick to EpisodeScreens.EpisodeItem with no cast. In the default branch it casts this.label and this.icon to Function0 and passes those, together with this.onClick, to UiComponentsKt.PlaylistDetailsCard. The call targets now seem to expect the ua.a_2 callback type. SectionHeaderLambda's ChannelItem argument and the SettingsRow callbacks, now ua.c_2, are moving the same way. So the Function0 casts, and the uncast onClick, no longer fit the signatures.

I cast each callback to ua.a_2 at the point of use and leave the field types alone. The fields are shared across branches and probably hold other kinds of values in other cases, so changing them is riskier than a local cast. Enabled and the composer arguments stay as they are. A test should open both branches, the episode item and the playlist card, and check that clicking actions fires the right callback without a ClassCastException. Other callers of these composables still need a look.